The uncertainty graph dialog has misleading names. Its method that builds the west-side mode toolbar is called removeEditMenuItems, although it removes nothing. Its getProjectType reads the compute type through a model accessor named getProject. The names should say what the code does, so the graph windows stay easy to follow while the compute model is reworked.

In UncertaintyGraphFrame, getProjectType returns model.getProject(), which hands back a ComputeType. The toolbar-building override is named removeEditMenuItems, yet its own comment says it only builds the mode toolbar, and it returns a JToolBar that goes on the west side. The model and scenario accessors are now getComputeType, and UncertaintyGraphInternalFrame and ResultGraphFrame already switch to it. So this frame should call model.getComputeType() too. I'll also rename the override to createToolBar and update the call in the content-pane setup. GraphDialog has to declare the same name, or the @Override stops compiling. I still need to check that base class and any other subclasses.

getDataSet loses its @Override. That suggests the interface no longer declares it, the same as in the internal frame. The method stays as a plain accessor. No behaviour changes here. A test should confirm the dialog still docks its toolbar on the west side and that getProjectType returns the model's compute type.